The Me-tab test class labels its scenarios with internal tracking codes, J46 through J49. These codes appear in the class Javadoc and as inline comments that split up the single test method. They mean nothing to anyone who doesn't have the tracking list, and they will go stale if the numbering changes. The test should describe what it covers in plain words only: hospital search and binding, nearby stores, the appointment reminder, and feedback. Its behaviour must stay exactly as it is.

Right now MeTest has one method, hospitalStoreAppointmentAndFeedback. It walks through four flows in order. First it opens tv_hospital_home and searches and binds or unbinds a hospital. Next it opens tv_nearby_store and checks the store details and the dial intent. Then it sets up a reminder under tv_recovery_appointment. Last it opens tv_tease for feedback. The class Javadoc lists these flows with J46–J49 prefixes, and each section starts with a bare "// J4x" comment. Those codes are opaque outside whatever tracker they come from. Readers also don't need them, because the step calls and the home() calls between sections already make the boundaries clear.

I'll strip the codes from the Javadoc and keep its plain-language list of the four flows. I'll delete the four marker comments rather than swap them for descriptive comments. The tapped view ids and asserted texts such as "市第一人民医院", "北京市东城区和平街12号" and "保存成功" already say what each block is doing. I won't touch the assertions, the phone number passed to me(), or the order of the steps. That keeps the test pinning down the same behaviour. The other test classes probably carry the same kind of labels and need the same cleanup, so they still need a look. Since this is comment-only, the check is that the test compiles and passes unchanged.